The work-menu and rename dialogs in PPTWorksActivity still use the old CommonDialog.Builder names, `setLayout` and `addClickListener`. Other screens use different old names for the same builder: `setLayoutRes`, `setClickListener` and `setOutsideCancelable`. The builder now uses one set of Android-style names: `setContentView`, `setOnClickListener` and `setCanceledOnTouchOutside`. This activity should use those names so it matches the builder and the rest of the app. Both dialogs must behave exactly as before. The bottom sheet offers cancel, delete and rename, and the centered rename dialog opens with the current name already filled in.

Right now `showWorkMenu` and `showRenameDialog` build their dialogs by calling `setLayout` with a layout resource. They attach handlers per view id with `addClickListener`, each taking a `(dialog, view)` lambda. Other call sites in the project use `setLayoutRes`, `setClickListener` or `setOutsideCancelable` for the same ideas. The builder is being settled on names that mirror Android's own Dialog API. `setCanceledOnTouchOutside` already fits that style, and this file calls it already. So the remaining calls here are the ones that no longer match.

I could keep the old method names as aliases on the builder instead of touching callers. But that keeps several spellings of the same operation alive, and that drift is the problem being fixed. I'd rather move every caller onto the single set of names. This file only needs `setContentView` in place of `setLayout` and `setOnClickListener` in place of `addClickListener`. The gravity, animation style, cancelable flags and view ids stay as they are, and so do the lambdas. The handlers `deleteWork`, `onRenameClick` and `submitRename` keep their current arguments.

The subtle case is `showRenameDialog`. It calls `builder.findViewById(R.id.input_cet)` to pre-fill the name before `show()`. So the view from `setContentView` probably has to be inflated as soon as it is set, just as it was with `setLayout`. I'll confirm the builder still works that way. Other screens still use the old names and need the same rename, with `setOutsideCancelable` becoming `setCanceledOnTouchOutside`. A test should check that the activity compiles, that each menu button runs its handler and cancel dismisses the dialog, and that the rename field opens filled in.